ListMessage2 and the other lite message classes still extend GeneratedMessageBase, while related code such as the builder wrapper is meant to work against a different message base. Every message class should extend that same base and register its default instance there, so they all behave consistently.

Today ListMessage2 extends GeneratedMessageBase and, in its static initializer, builds a ListMessage2 default instance, stores it in DEFAULT_INSTANCE and registers it through GeneratedMessageBase.registerDefaultInstance. The same pattern appears in DeviceInfo, MessageSettings, PlaybackEvent, SettingsMessage6/9, TextPairMessage, FieldsMessage and others. I am moving this group to GeneratedMessageBase2, which is probably what the builder side, such as the ProtoBuilderWrapper constructor, is expected to receive. If only some classes move, a message could register on one base and be handed to code typed against the other.

In this file the work is small: change the superclass and make the registration call go through GeneratedMessageBase2. The ProtoList2 field and the rest of the body stay as they are. Elsewhere, static helpers such as emptyIntList, emptyProtobufList, newMessageInfo, parseFrom and checkInitialized, plus dynamicMethod signatures and @Override comments, all have to point at the same base. Any other subclasses of GeneratedMessageBase still need a look. A test should confirm that each class's default instance can be looked up through GeneratedMessageBase2 and that parsing and building still round-trip.